Conversion level 1 is never marked. The first-start timestamp is tracked, but ad impressions are not counted anywhere. Shown ads, whether native, interstitial, rewarded or open, should raise a stored impression count, and level 1 should be re-checked against it. Otherwise the conversion signal never fires for real users.

ConversionManager already has the level 0 check, which reads the first-start timestamp with -1 meaning "read from storage". It also has determineLevel1Marked, which takes a first-start timestamp and a count. Nothing feeds that count, so the level 1 check never gets a fresh impression number. I'll add a public logAdImpression() that reads KEY_CONVERSION_AD_IMPRESSION_COUNT from VstoreManager with a default of 0, adds one, stores the result, and calls determineLevel1Marked(-1L, newCount). That mirrors how level 0 is driven. It runs on a new thread because callers are ad SDK callbacks, probably on the main thread. The read-then-write isn't atomic, so two near-simultaneous impressions could lose an increment. That's probably tolerable for a threshold check, but it's worth a look.

Callers need wiring. These are onAdShown in AdPresenterWrapper for the non-native formats, onAdImpression in AdPresenter for native ads, and AdReportUtils.reportImpression. I need to check that these paths don't count the same impression twice. A test should set the stored first start more than 24 hours back, show an ad, and wait until key_conversion_level_1_marked becomes true.